On the speaker card, tapping the speaker's name opens the live event, and the card has no watch-live button to tap instead. The card layout is changing: a thumbnail and a watch-live button are being added and the description is going away. The speaker card's binding needs to match that layout. Only a tap on the watch-live button should open the live event, and the speaker name should be plain text again. Today the name behaves like a link, which surprises users and leaves the real call to action doing nothing. While in this code, the oddly capitalised view-model names in the click path should be tidied.

SpeakerCardBinding creates one ItemClickListener with id 1 and attaches it to mSpeakerName in executeBindings. That only happens when bit 0x2 is set, and only invalidateAll() sets it. setViewModel only stores the holder and sets bit 0x1. When a click arrives, onItemClick reads mViewModel and calls onCardClicked() if it is non-null. So the click target is just whichever view receives mCallback1 and has its tag cleared in the constructor. The base class is being reshaped to avatar, thumbnail, watch-live button, speaker name, title, which gives me mWatchLiveButton to point these at.

The comment above sViewsWithIds says slot 1 is the speaker name. Yet the same map puts tvSpeakerName at slot 4, so the comment and the map disagree. With slot 1 becoming the watch-live button, the unlisted, tag-cleared slot and the name at 4 line up. I still need to check the super(...) call, which I won't touch here, so that bindings[1] is cast to the TextView passed as tvWatchLive and the others land in the right base parameters. That matters most now that mDescription is gone and the parameter order has shifted. ivSpeakerImage is still listed at slot 3 even though the base field is now a thumbnail. I should confirm the layout ids still match before relying on it.

I'll keep the existing structure rather than rebinding the listener on every setViewModel. Reading mViewModel at click time already makes a new holder take effect without touching the view, which suits recycled cards. While editing the click path I'll rename the parameters to viewModel and view. I'll also drop the unused local in executeBindings. The boolean named ViewModelNull is true when the holder is not null, which misleads, so I'll replace it with a direct `viewModel != null` check. Behaviour stays the same: a click with no holder bound is ignored. TopicCardBinding, ItemCardBindingImpl and the recent-events activity binding get the same naming cleanup so the bindings stay consistent. Any callers of the old speaker-card field names, such as mSpeakerImage or mDescription, probably need updating too.

Tests should pin down four things. A click on the watch-live button calls onCardClicked exactly once. A click on the speaker name calls nothing. A click before any holder is set does not crash. After the view model is swapped without invalidateAll, a click reaches the new holder, not the old one.